The profile info tab's tests only cover a user who belongs to a group. Nothing checks what a user with no groups, no family and no data sees. That user should get the "nothing to show" label, and no failure toast should appear, since both loads answer normally. Without coverage, a regression there could show a blank tab or a false error.

Today the test class for the user profile info tab, which is driven by FamilyGroupPresenter, has one case. It signs in an owner who is in a group, opens UserProfileActivity with that owner's userId, and checks that "Sailors" appears. The empty path is never exercised. When the presenter gets back no groups and no family data, it should probably fall back to the user_profile_info_empty string. The empty answer is a successful load, so it must not be treated as an error that raises a toast.

I'll add a second test in the same style. It takes a fresh StubServer from Screens.server() and signs in a different phone number through GroupScreens.signIn, so that account has nothing attached. It then builds the activity for that owner and asserts, through Screens.shows, that the empty label text is displayed. The label text comes from profile.getString rather than being hard-coded, so copy edits don't break the test. I also assert that ShadowToast.getLatestToast() is null, which pins down that neither load reported a failure. This needs imports for assertNull and ShadowToast, and I'll widen the class doc to mention the empty label. No production code should need to change if the presenter already handles this.